Double-tapping a text on the editor canvas is meant to reopen that text for editing. Today it always opens whichever sticker was added last. If a second text was added afterwards, the second text is edited instead. If a tag was added last, the editor crashes. Double-tapping any text should edit exactly the text that was touched, whatever was added after it, and should leave every other sticker as it is. Separately, the add-tag dialog shows a cancel button that should not appear. The tests should cover both behaviours.

Right now the edit path in SmokePhotoEditorActivity's onTextEditRequested, and editLastText in EditorActivity, take the last child of the sticker layout and cast it to TextStickerView. The comments already admit the weakness: the cast throws if the layout is empty or the last child is a tag or image. Even when the cast works, it picks the newest text, not the one that was double-tapped. The current test only passes because it adds a single text, and its tap at (5, 5) never really exercises which sticker was hit.

One fix would be to pass the touched view through the edit callback. The smaller fix uses the ordering the edit path already relies on. In ComponentView's ACTION_DOWN handling, calling bringToFront() moves the touched sticker to the end of its parent's children. By the time the double-tap fires, the last child is the view that was touched, and both callers can keep reading the last child. Bringing a sticker to the front on touch is also reasonable z-order behaviour. I only need to update the comments in both activities so they say why the last child is correct. The empty-layout case can't arise from a double-tap, because a sticker has to exist to be tapped.

The dialog's gb_tag_cancel view should be hidden when the add-tag dialog is built. The empty-tag test should assert that its visibility is GONE.

For the text test, I'll add "First", then "Second", then a tag, and double-tap the first text. The tap helper has to hit the view's centre rather than (5, 5), because a corner could land on a sticker handle. The test should check three things. The started TextActivity intent must carry "First" in its "text" extra. After the edit the layout must still hold 3 children, not gain a new one. The first text's TextView must read "Bye" while "Second" can still be found unchanged.